The session manager's login check is called `isLogin()`. That name reads like an action rather than a question about state, and it does not match how other boolean queries are usually named. Callers across the app, including the event detail and event document detail screens, should use a clearer predicate name that says "is the user logged in". This makes login-gated logic easier to read and review. Behaviour must stay exactly the same: the same gates, the same fallbacks, the same login redirects.

At the moment every login gate in this activity asks `SessionManager.getInstance().isLogin()`. It does this in the click handler that chooses the manager or read-only project page, in `loadProjectInfo`, in both popup-menu handlers, and in `reportDoc`. The name is awkward, so the query is being renamed to `isLoggedIn()` on the session manager. Each call site here has to follow the new name. `EventDetailActivity.reportEvent` changes the same way, and other callers elsewhere probably do too. I will search the whole project so that no reference to the old name is left behind.

I am doing a straight rename rather than keeping `isLogin()` as a deprecated alias. An alias would leave two spellings in use and invite new code to keep the old one. The rename has no effect on the surrounding conditions. The menu handlers still let position 1 through when the user is logged out. In the owner menu that is "edit", which then waits on the server's checkEdit response. In the other menu it is "report", and `reportDoc` asks for login again on its own. The comments that explain those quirks stay accurate, so I leave them as they are.

No new logic comes in, so the thing to check is that behaviour is unchanged. The project must compile with no remaining references to the old method. A logged-out user tapping a gated action should still get the login flow. A logged-in user should still reach the project page, see project info loaded, and pass the report-authorisation check. The position-1 passthrough in both menus should behave exactly as before.